Several names in the chess canvas code say the wrong thing, which makes the capture sidebar, soft-key commands, list cursor, table list and clock hard to follow. The captured-piece slot index is named as if it were a list length. The colour passed when adding or removing a captured piece is called "offset", although the helper those methods call takes a real 0/8 column offset. The table list uses numbered placeholder names and reads two fields it never uses. The Move square-code constructor has similarly unclear parameter names. I want the names to say what the values mean, with drawing and game behaviour left exactly as it is.

Today the canvas keeps an int field, listCount, that starts at cellSize * 8 (120, with cellSize set to 15). Its only real job is as the slot index that capturedPosition writes: the size of whiteCaptured or blackCaptured, minus one when adjust is false and clamped at zero. That index then picks the column (5 or 155 plus 8 for odd slots), the row (43 + 11 * index / 2 going down, or 158 − 11 * index / 2 going up), and the 3 px or 1 px queen shift. The field comment already admits it is also the captured piece index. The name "count" is misleading, so I want capturedIndex, with the field comment and the comment in the setup code changed to match.

I keep it as a field and do not make it a local in capturedPosition. The setup comment says capturedPosition overwrites the value later, so the value is shared state. I still need to check whether anything reads the field after a call. Turning it into a local would be a behaviour change, and this work should only rename. The starting value of cellSize * 8 stays the same for the same reason.

The worst confusion is in addCaptured and removeCaptured. Their parameter is named offset, but it is compared with Piece.WHITE and with side, so it is a colour. Each method then calls capturedPosition with its own offset of 0 or 8. Two different meanings share one name across calls that sit next to each other. I rename the parameter to color, fix the javadoc, and leave every comparison as it is. The list choice still depends on the colour, and the screen column still depends on whether the colour equals side.

The rest are local renames. In setCommand, specCommand holds the command being replaced and is returned so openMenu can stack it, so previousCommand fits. In paintListCursor, the boolean lPaintHelp picks the pressed look (offX of 2, or colour 0x70C147), so it becomes pressed. In the clock painter, columnWidth is the width of the ':' character, so it becomes colonWidth. In Move, ffrom and fto are square codes (x + y * 8), so they become fromSquare and toSquare. In the table list row, w1, w2, time1 and time2 become whiteName, blackName, initialTime and increment. That matches the "No" versus "time/increment" text, and the white/black reading probably matches what the table vector holds.

There is one edge case in the table list. c1 and c2 are cast from elements 2 and 4 and never used, so I drop those two reads. The only runtime effect is that those two Integer casts no longer happen. If an element there were ever not an Integer, the old code would have thrown while painting. I should confirm the table vectors always carry Integers or nulls there, so that dropping the reads changes nothing visible. Every other element index stays as it is.

A test should show that nothing moved. addCaptured and removeCaptured should place pieces where the comments say. For example, index 3 lands at (13, 54) at offset 0 and at (163, 147) at offset 8, and queens are shifted for even and odd slots. A removal should clear the same rectangle that the matching add drew. setCommand should still return the command it replaces on each side. The clock should still be right-aligned to x 149. A table row with a null initial time should still read "No". Finally, Move(12, 63) should still give (4,1) and (7,7).